The reward screen draws its icons, text and claim button through a project-local `material` layer of wrappers and style holders, not through Material 3 directly. Other screens reach the same widgets through different, unclear names, so the UI code is inconsistent and harder to read, and the wrappers can drift from the library's defaults. The reward screen should use the standard Material 3 icon, text and button components and their stock button defaults. Its header, coin badge and claim button must look and behave exactly as they do now, so this step is a cleanup with no visible effect.

Today `RewardContent` draws its two rotating decoration icons with `IconComposables.icon`. It draws the "DAILY REWARD" title and the "100" and "COINS" badge labels with `TextComposables.text`. The claim button is built by `ButtonComposables.button` with a `ButtonColorSet` from `ButtonStyles.colors`, while `ButtonStyles.CONTENT_PADDING` is read into a local that the call is not passed. Every one of these calls already passes the same positional arguments and the same trailing change masks that the Material 3 entry points expect: 3120 for the icons, 200118/0/131024 for the texts, and 905969664/228 for the button. So the wrappers add a layer of indirection and no behaviour I can see from this call site.

The need comes from consistency across the app. The slot screen, the camera/gallery picker and the records screen each reach the same widgets through their own odd aliases: `q0.*` calls in two of them and `material.Texts` in the third. I am moving all of them to `androidx.compose.material3` in the same pass. If I left `RewardContent` on the `material` wrappers, it would be the one screen whose text and button styling could silently disagree with the library defaults the others now use.

I prefer direct replacement over changing the wrappers to delegate. The wrappers would still need their own names, their own color type and their own padding constant, and nothing at this call site customises them. Because the argument shapes already match one-for-one, the lowest-risk edit is to swap the callee and keep every argument as is. That means `IconKt.Icon`, `TextKt.Text` and `ButtonKt.Button`. For padding and colors I will use `ButtonDefaults.INSTANCE.getContentPadding()` and `ButtonDefaults.INSTANCE.buttonColors(...)`, typed as `ButtonColors`. The modifiers, the rotation from `rotationState`, the animated width, the border element, `interactionSource` and `ComposableLambdas.BUTTON_CONTENT` all stay as they are.

The edge cases are the positional details. `Icon` must still get a null content description. The button's third argument is still `false`, and its three nulls stay in the same slots. The change masks must line up with the Material 3 parameter order, because a mismatch would skip recomposition or compare the wrong arguments. I also have to confirm that `buttonColors` given container and content colors matches what `ButtonStyles.colors` produced for the gold container and white label. If the old wrapper used a different disabled color, the button could look different when disabled. That still needs a look.

Beyond this file, the imports move from `material.*` to the material3 classes. The other screens get the matching treatment: `q0.n0`, `t0_2`, `w1_2` and the typography lookup in the picker, which now reads `titleMedium` from `LocalTypography`. After that I need to check whether anything else still imports `ButtonComposables`, `ButtonStyles`, `ButtonColorSet`, `IconComposables` or `TextComposables` before deciding what happens to that package.

A test should render the reward content and check several things. The texts "DAILY REWARD", "100" and "COINS" must appear with their sizes and weights. Both decoration icons must be present and rotate in opposite directions. The button must have a height of 56, follow the 220/240 width animation on press, and show the gold container with white content. Clicking it must invoke `onClaim` exactly once. A screenshot comparison against the current rendering would catch any padding or color drift from the default swap.